When starting Tencent location updates fails in `subscribeTencentLocation`, the exception is silently swallowed. Subscribers just never get a location and nothing shows why, which makes field problems hard to diagnose. The failure should at least be reported in the log. Callers should still not get an exception.

Right now `subscribeTencentLocation` wraps the lazy creation of `locationManager` and the call to `startLocationUpdates` in a try/catch on Throwable, and the catch block is empty. Any failure is dropped: a constructor error in `LocationManager`, a failure inside `startLocationUpdates`, or a throw from the wrapping callback if it runs synchronously inside that call. When that happens, the caller's `callback` simply never fires and no trace is left.

I want to keep the contract that callers get no error, because the function returns Unit and its users probably don't expect it to throw. So rather than rethrowing or adding an error callback, I'll log through `console.error` from `io.dcloud.uts`, passing the throwable itself so the stack trace is kept, with the message 【原生】开启定位失败. That needs the `console` import. I'll also update the comment so it says exceptions are logged rather than swallowed. Behaviour is otherwise unchanged, so the test only needs to check that a forced failure produces a log entry and does not throw.